When the amount field moves from a coin with 8 decimals to one with only 2, it still trims typed input as if the old coin were shown. A user can then enter more fractional digits than the current coin supports, so an amount like 1.2345 gets through on a 2-decimal coin. The field should always limit input to the decimals of the coin it shows now, so that 1.2345 typed on a 2-decimal coin becomes 1.23. This matters because an amount the coin cannot represent should never reach the send flow.

AppValueTextField takes a decimals parameter and cuts what the user types down to that many fractional digits. The cut is right for whatever decimals the field first composes with. When the caller later passes a different value, typed input is still trimmed to the old one. The likely cause is that the filter is built once, either inside a remember with no key or inside a lambda captured at first composition, so a new decimals never reaches it. I need to confirm this in the component before I touch it.

The fix belongs inside the field. The filter has to follow the current decimals, by keying the remembered state on decimals or by reading the latest value through rememberUpdatedState. The call site could also force a fresh field with key(coin), but then every screen that switches coins would have to remember that. The next screen that forgot would bring the bug back, and the field would lose its focus and state for no good reason. Fixing it in the component means callers need no change.

There is one edge case I have to think through. The value may already hold more digits than the new limit at the moment decimals drops. Whether to trim that existing value straight away or only on the next edit is a separate choice. It still needs a look in the field, and this test does not settle it.

The test should pin down the switch itself. In a Robolectric ComponentActivity I compose AppValueTextField inside AppTheme, with LocalPlatform provided from rememberPlatform(). Both decimals and value live in mutableStateOf, so the test can change them from outside. I start at 8 decimals, settle, drop to 2, and settle again. Then I find the node that carries SemanticsActions.SetText by walking the unmerged semantics tree, invoke it with "1.2345", and assert that value reads "1.23". A last settle keeps a frame from staying pending into the next test. This test does not tell truncation from rounding, since both give 1.23 here.